On the player's time bar, pressing D-pad left does not scrub backward the way D-pad right scrubs forward. Also, pressing Center or Enter during a scrub throws the chosen position away. TV users expect left presses to rewind, and confirming a scrub should commit the new position.

Right now the key handler in YouTubeTimeBar handles KEYCODE_DPAD_RIGHT but not KEYCODE_DPAD_LEFT. That branch calls seekBy(positionIncrement), then restarts hideRunnable one second out, so a run of presses ends as a single uncanceled scrub. Left presses never reach this branch and fall through, so there is no matching rewind. Center and Enter call stopScrubbing(true) while scrubbing, which cancels the scrub, so confirming a position discards it. I want the opposite: confirming should commit.

The fix is a mirrored KEYCODE_DPAD_LEFT branch that calls seekBy(-positionIncrement) and uses the same timer restart, so a left run also commits as one seek when the timer expires. Center/Enter should call stopScrubbing(false) instead. I'll update the comments to match. When seekBy returns false, say at position zero, the left key should not be consumed here, same as the right branch. Tests should check that several left presses give one committed seek lower by the total increment, and that Enter mid-scrub commits rather than cancels.